The shared mapper class in the `unnamed` package that hands out small per-case behaviours by integer index is called `ActionLambda`. It is not a lambda. It is a `DoubleMapper` implementation selected by `caseIndex`. The name misleads anyone reading the login screens, route launchers and route content code. It should be renamed to describe what it is, with every use site kept working and its behaviour left as it is.

In the login screens, four `DoubleMapper` values are created once per composition slot. Each one is a remembered value set only when the composer reports its empty marker, and each is built from the shared class with case indices 4 through 7. The same class is also passed to `navigateTo` in the recharge and package purchase launchers, with indices 21 and 20. The route content factory remembers it with index 15. The class's own doc comment says it is one mapper per `caseIndex`, many cases of which just return unit or a NONE enter or exit effect. So `ActionLambda` describes how it was made, not what it does. `ActionMapper` fits the `DoubleMapper` interface it implements and matches the comment.

I will rename the class and its constructor to `ActionMapper` and move the file to match. Then I will update the import and the constructor calls in each caller. This is a pure rename: the case indices, the remember-if-empty pattern and the casts to `DoubleMapper` all stay the same. I considered leaving a deprecated alias, but every user lives in this project, so a clean rename is simpler. Some callers beyond the ones I have listed probably still reference the old name, so I need to search the whole project. The compiler will catch any I miss. No behavioural test is needed. A successful build, plus the existing navigation and login flows behaving as before, is what pins it down.